Several things go wrong with monthly and yearly regular schedules. Reopening a saved monthly or yearly entry loses its date: the editor shows only the time, so saving it unchanged discards the day. Confirming a yearly date that has a month but no day digits crashes instead of saying the input is wrong. Dates typed on the number grid can come out as the wrong numbers. Monthly reminders stop after 2020, and a date like the 31st slides to an earlier day once it passes a short month. All of these should work, so that repeating reminders are kept and fall on the right days.

When an existing schedule opens in the editor, the init code builds showDateString from the time field alone, as the time plus "点", or empty. For remindID 6 and up, the date actually lives in scheduleMonth and scheduleDay, and nothing reads those back. saveMonth and saveDay stay at zero. An unchanged save then writes the date away. I will restore saveMonth and saveDay from the vo whenever remindID is at least 6 and scheduleDay is positive. I will also rebuild the text the way it looked when typed: "15日" for monthly (6), "3月15日" for yearly (7), and Chinese numerals for the lunar case. For lunar I reuse AddScheduleRepeatActivity.lunarMonths. The month is cn[saveMonth-1]. The day gets a tens digit only from 20 up, then 十 from 10 up, then the unit digit if it is not zero. That gives 十 for 10, 十五 for 15 and 二十 for 20. I should confirm that lunarMonths really holds the plain numerals in order.

The yearly confirm path checks regular_ID == 7 and then calls parseInt on everything after "月". If the user typed a month and then 月 with no day, that substring is empty and parseInt throws. I will make the branch also require that showDateString does not end with "月". The input then falls through to the existing error handling, which I expect to show "输入时间有误". I should check that the fallthrough really reaches that toast and does not accept the date.

In the number grid's click handler, the lunar branch and the fresh-month branch add position + 1 to saveMonth and saveDay. That assumes the buttons run 1 to 10 in grid order. The grid is actually laid out from num, with 0 standing in the slot shown as 十. So I will take value from num[position] and treat 0 as 10. The check that multiplies saveDay by ten keys off value == 10 instead of position == 9. I will leave the regular_ID < 7 branch's own logic as it is.

For remindID 6, the tag loop runs while i <= (2020 - year) * 12. From 2021 on, that bound is negative and no monthly tags are written at all. It also steps with cal.add(MONTH, 1) each time, so the 31st clamps to the 30th or the 28th and stays there. I will raise the bound to 2049, matching what the new-schedule screen writes. I will also save the start millis and, for each i, reset cal and add i months. Each month is then clamped only against itself, and the 31st returns after a short month. handleDate still gets the same cal and scheduleID. I must make sure handleDate does not change cal in a way that breaks the reset.

I considered fixing the drift by clamping the day by hand. Resetting from the start date is simpler and lets Calendar handle month lengths. For the edit display, I could have stored the typed string itself. But the month and day fields are already the source of truth, so rebuilding from them avoids any new storage.

A test should pin down three things on a yearly schedule. Typing 3, 月 and then confirming gives the "输入时间有误" toast and no crash. Entering 3月15日 and saving works. Reopening the saved row shows "每年 3月15日", and saving it unchanged still stores month 3 and day 15. Tapping grid buttons by their visible text also covers the num mapping. Tests for a lunar date and for a monthly 31st across February would be useful additions.